Each background rotation service (Unsplash, Aerial, Advanced folder, Pexels, fanart.tv, and probably others) carries its own copy of the same start/stop/next handling. That covers scheduling the tick on a main-thread handler, restarting it, and reading the per-source cycle-duration preference to delay the next run. The copies already differ only in the preference key and its default, and any fix has to be repeated in every service. The wanted outcome is one shared implementation of that lifecycle with identical behaviour, so each service only describes how it fetches its next background.

In UnsplashRotationService, onStartCommand handles three actions. ACTION_START removes and re-posts rotationTask on a main-looper Handler. ACTION_STOP removes it. ACTION_NEXT removes it, calls fetchNextBackground, then posts rotationTask after (durationIndex + 1) minutes, with durationIndex read from "bg_unsplash_cycle_duration_index" (default 0) in "solnezo_prefs". The method returns START_STICKY, onDestroy clears the callback, and onBind returns null. The Aerial, Advanced, Pexels and fanart.tv services carry the same block. Only their key and default differ; Aerial's default is 2.

I'll pull this into an abstract CycledBackgroundService base that takes the preference key and default duration index as constructor arguments. It owns the handler, onBind, onStartCommand and onDestroy, and declares rotationTask and fetchNextBackground as abstract. Passing the key and default through the constructor keeps each subclass to a single declaration line. I prefer that to overridable properties, since the values are fixed per service. In this file the class then extends the base with "bg_unsplash_cycle_duration_index" and 0 and overrides rotationTask (TaskRunner kind 99) and fetchNextBackground. The Service, Handler, IBinder and Looper imports go away. Context stays because fetchNextBackground still reads prefs.

rotationTask is built with `this` during subclass construction, while the base's handler is created in the base constructor. Both are only touched inside onStartCommand and onDestroy, so initialisation order shouldn't matter. I still need to check that TaskRunner's Unsplash branch calls fetchNextBackground and reposts through the handler. It must now reach that through the base type, or whatever TaskRunner expects must be updated to match. Tests should check three things for every service. ACTION_NEXT schedules the next run at (index + 1) minutes using that service's own key and default, including Aerial's 2. ACTION_STOP and onDestroy cancel pending runs. onStartCommand still returns START_STICKY.